FaceFeatureRepository still obtains its client through the old OpenApiClient.getOpenApiClient() accessor typed as ApiService. The rest of the networking code is moving to a single shared client entry point. Face feature loading should use that same client so it keeps working and stays consistent with the other services.

Right now FaceFeatureRepository keeps a private apiClient field typed as ApiService and fills it from OpenApiClient.getOpenApiClient(). loadItems calls getAssetFaceFeature with an NGetAssetFaceFeatureRequest built from the ids, passes the result through CommonUtils.checkResponse, and casts it to NGetAssetFaceFeatureResponse. PassportSyncService is also being switched to OpenApiService.getInstance(). That suggests the old accessor and the ApiService type are probably being retired, which would leave this repository pointing at something that no longer exists.

I'll switch the import to OpenApiService, get the client from OpenApiService.getInstance(), and type the field as OpenApiClient. I'm keeping the call site as it is, so the request, the checkResponse step and the cast don't change. I still need to check that OpenApiClient really exposes getAssetFaceFeature with the same request and return shape. I also need to check whether the exceptions that checkResponse throws have changed, since PassportSyncService moves from AppException to EpException. A test should confirm that loadItems still maps the ids to FaceBatch results through the new client and that an error response still raises.